Navigation across the app uses several different route and event types for the same destinations. A group's home is reached through RouteTarget.Group in one place, ExtensionEvents.GroupHome in another, and GroupEvents.GroupEvent in a view model. Login is reached through RouteTarget.Login and RouteTarget.Account.LOGIN. These should be unified into one shared route event type, so each destination has a single way to be requested and callers stay consistent.

In QyGroupMemberActivity, the add icon in the title bar currently calls RouteDispatcher.route with RouteTarget.Group(groupId) to open the group. Other screens reach the same place differently. QyChatSceneActivity uses RouteDispatcher.dispatch with ExtensionEvents.GroupHome, and QyHomeVM emits GroupEvents.GroupEvent. Login requests are split the same way between RouteTarget.Login and RouteTarget.Account.LOGIN. I am standardising on one sealed-style RouteEvent in the extension package, carrying GroupEvent(groupId) and LoginEvent, and routing everything through RouteDispatcher.route.

I am not keeping RouteTarget as the canonical type. The view model already uses an event-shaped type, and a single family shared by activities and view models is simpler than translating between types. For this file, the swap means replacing the RouteTarget import with RouteEvent and passing RouteEvent.GroupEvent(groupId). The groupId argument is unchanged.

The dispatcher's handling of GroupEvent still needs checking. It probably has to open the same group home screen that RouteTarget.Group opened, including when groupId is unset or 0. A test should confirm that routing a GroupEvent starts the same activity, with the same id extra, as before.